Importing definitions has two faults with chosen items. When none of the items named in the choice file is present in the definition file, the import only counts as failed if INFO logging is on. Under WARN it quietly looks successful instead of ending with "Import completed with errors". Also, in a file holding several Data Visualization Definition blocks, a block of a type that can never be chosen (a flashboard chart, for example) gets skipped when it follows a block that was left out. Both outcomes should not depend on logging or block order.

In DefinitionImport, when the list of Data Visualization definitions to import ends up null or empty, the code logs "Import Aborted. There are no objects to import" and sets hasErrors. Both happen inside the logger.isEnabledFor(Level.INFO) guard, so at WARN the flag is never raised and the run reports no errors. The fix is to move hasErrors = true out of the guard and leave only the log call conditional. I could drop the guard altogether, but it exists to keep the INFO message cheap, and the flag is the only part that matters for the outcome.

The second fault is in the loop over dvdList. importEntry is declared once before the loop as true. A definition whose subtype is chosen-but-not-named sets it to false, and nothing sets it back. So the next definition inherits false even when its type, such as CHART, has no chooser and should always be imported. The fix is to reset importEntry to true at the top of each iteration. I prefer that to moving the declaration into the loop, because it keeps the change small and the variable's later uses where they are. I'm also tidying two nearby things. The Fixed_DS_ copy now always truncates an existing file rather than depending on append. getBytesFromFile now closes its stream in a finally block, so a short read no longer leaks it.

The tests need to pin down both behaviours. For the logging case, I'll run the command line against the existing file with a choice file of FLASHBOARD_ALARM=A0, which the file doesn't contain. The run happens with the root level set to WARN through Configurator, restored to INFO in a finally so other tests aren't affected. Then I assert the captured log contains "ERROR Import completed with errors".

For ordering, I'll write a file with an ALARM block named Alarm3 followed by a CHART block named Chart3. Then I choose FLASHBOARD_ALARM "Other", so Alarm3 is excluded. The expectation is that no Alarm3 entry exists but exactly one Chart3 entry does. That needs the boards helper to take a subtype and name instead of the fixed FLASHBOARD and Board. The existing assertions then pass those two values explicitly. The order in the file matters: the excluded block must come first, or the test would not catch the carried-over flag.